The shrink-database dialog's size calculations wrap values that are already floating point in explicit double casts. These redundant casts clutter the arithmetic and draw "unnecessary cast" warnings. They should go, and the computed minimum shrink size and free-space percentage must stay exactly the same.

In ShrinkDatabaseDialog, the minimum shrink size casts fileSpec.growthAmount to double before dividing by 1024 twice and taking the ceiling. The free-space figure casts fileSpec.initialSize to double the same way. The database info query assigns growthAmount as dTotal minus initialSize, and dTotal is a double, so growthAmount is a double field. That makes its cast a no-op. I am dropping the casts rather than adding comments or suppressing the warnings, because the warnings are correct and the code reads better without the casts. The same cleanup is going through the chart renderers and the database info query.

The real risk is initialSize. If it were an integral type, removing the cast would turn the division into integer division. Whole megabytes would then be truncated, and both the two-decimal free space and the percentage would change. It is probably a double too, but I need to confirm its declaration before relying on that. A test should pin the comment's own examples: a growthAmount of 1,572,864 gives a minimum of 2 MB, and 262,144,000 bytes free in a 1000 MB file gives 250 MB and 25%. A fractional case, such as 1.5 MB free, would also catch any integer division.